In ModuleConnect's connect handling, the value read from the connect object and passed to wmsClient.setLiveRepeaterCapabilities is held in a local called param7. The name says nothing about what it holds. It should read clearly as the client's live repeater capabilities, so the code is easier to follow and maintain, with no change in behavior.

Right now the code declares an int param7 set to 0. If obj contains a certain key, it tries to read a Double from obj, convert it to int and store it in param7. Any exception during that read is swallowed and the value stays 0. The result is then passed to wmsClient.setLiveRepeaterCapabilities. The only thing wrong is the name, which hides what the value means. Since the value goes straight into setLiveRepeaterCapabilities, I'm renaming it to capabilities.

This is purely a rename of a local variable inside one block. The key check, the Double-to-int conversion, the empty catch and the default of 0 all stay as they are. I'm not reworking the lookups that go through Base64.copyValueOf and FileChunk.getChars. Their purpose is unclear, and changing them would risk changing behavior. Nothing outside this scope uses the variable, so no other code needs to change. A test would only confirm that behavior is the same. When the key is present with a numeric value, that value, truncated to an int, should reach setLiveRepeaterCapabilities. When the key is missing or the read fails, 0 should be passed.